Code across the app reaches the shared application singleton through `WAApplication.instance`, and that accessor is being renamed project-wide to `WAApplication.appInstance`. Every caller, including the device upgrade screen, needs to use the new name so the project still builds and behaves exactly as before.

In DeviceUpgradeActivity the application object is used in two places. `getAppDevice()` returns `WAApplication.instance.currentDevice`, and the creation path takes a snapshot of the same field into `deviceItem`, which fragments then read through `getDeviceItem`. Once the accessor is named `appInstance`, these references stop compiling, so both must point to `WAApplication.appInstance.currentDevice`. Nothing else should change: the snapshot is still taken before the intent extras are read, and a missing extra still falls through to the OTA screen chosen by `useOtaFlow2`.

Keeping a deprecated `instance` alias would make the change smaller, but it leaves two names for one object, so I'm migrating every call site in the same pass. That covers the runnables, fragments, AutoTrackKit and DevicePollTask, plus files I still need to search for. The behaviour should be identical. The project compiling with no remaining `WAApplication.instance` references is the real test. Beyond that, an upgrade-flow check that the activity's deviceItem matches the current device would be enough.